The local storage plugin accepts "." and ".." as file names, because they pass the character check. Such names should be refused with the same "Nombre de archivo no válido" error as other bad names. That way read, write and delete only ever act on ordinary files inside the app's storage folder.

Right now `abrir` takes `nombre` from the call and refuses it only when it is null or fails to match `[A-Za-z0-9._-]+`. That keeps slashes out. But a name made only of dots, "." or "..", is built purely from allowed characters, so it passes. Joined to the storage folder under `getFilesDir()`, such a name points at the folder itself or at its parent, not at a file inside it. I'd rather not strip dots or canonicalize the path and compare prefixes. A negative lookahead on the same regex, `(?!\.\.?$)`, rejects exactly those two whole names and keeps the check in one line. Names like "..a", "a..", "..." and "pedidos.json" stay allowed.

The comment above the check needs to mention "." and "..". A test through the bridge should show that `leer` with ".." returns "Nombre de archivo no válido" with the read error code. It should also show that "a/b" and a missing name are still rejected, and that normal names still round-trip.